The "see all" video tab's selection and paging logic can't be reached from anywhere outside the fragment. Its class and board ids, folder id, page counter, adapter, view model and handlers are all private. This covers header "select all", per-date checkboxes, single-item toggles and the sort dialog. We want this behaviour covered by tests in the same module without exposing it to other modules. The photo tab and some class-detail screens have the same problem and need the same treatment. Runtime behaviour must stay exactly as it is.

Right now the video fragment keeps everything private. That includes its constructor values (classId, boardId, the mutable folderId, postType), the lateinit endlessRecyclerOnScrollListener, the page counter, seeAllViewModel and the lazily built mediaAdapter. It also includes the handlers that drive selection: findItemsWithSelectDate, checkMediaAllSelect, handleAllCheck and handleCheckedChangeItem, plus showSortDialog. These hold real rules. handleAllCheck compares the row count, header and date rows included, in blocks of 20 against page to decide whether to select locally. showSortDialog relies on cancel being appended last so a position maps straight to a SeeAllSort index. None of this can be exercised or inspected from a test, so those rules go unchecked.

The cause is purely visibility. I can fix it in one of three ways. I could reach in with reflection, which is brittle and breaks silently on renames. I could move the logic into the view model, which is a larger refactor with behavioural risk. Or I could widen the members to internal. Internal keeps them invisible outside the module while letting same-module tests construct the fragment and call the handlers directly, so I'm taking that route. I'm leaving fileSeeAllViewModel, the permission list and the permission contract private, because a test has no reason to touch them.

There are edge cases to keep in mind. folderId and page are vars, so internal also means internal code could write them. That's acceptable, but nothing outside the fragment should start doing so. endlessRecyclerOnScrollListener is lateinit, so a test touching it before the view is set up will throw. Tests need to drive the fragment through its lifecycle first. mediaAdapter is lazy and wires its callbacks back into handleCheckedChangeItem and findItemsWithSelectDate, so accessing it from a test creates the real adapter with the real callbacks. seeAllViewModel comes from Koin, so tests need a module providing it.

The same widening goes into the photo fragment, which mirrors this one and additionally has countSelectedItem. It also goes into the class detail activity, for its binding, view models, adapters, selectedFolderId, setViewPager and performWritePost. The board-setting detail activity gets it for classId, boardId, the folder adapter and its folder and name-check handlers. That last activity also changes how layoutId is supplied: a private field is returned from a getLayoutId override. I should confirm that still matches what its base class expects.

Tests should pin down several things. checkMediaAllSelect sets the header's checked state based on whether every SeeAllVideoModel is selected. handleCheckedChangeItem always forwards to seeAllViewModel.setSelected. Checking a date selects the matching items. handleAllCheck takes the local path or the server path depending on the row count compared with page. showSortDialog treats the last entry only as a dismiss.